On the store personnel screen, a failed load leaves the pull-to-refresh or load-more spinner running. Tapping retry on the error view requests the wrong page. After a pull-to-refresh, paging can continue from a stale position. Refresh, retry and paging should all behave consistently.

The errorData observer in RetailStorePersonnelFragment only shows the loading layout's error view, and only when personnelAdapter has no items. It never tells refreshLayout to stop, so after a failed pull or load-more the indicator keeps spinning. I need to call finishRefresh and finishLoadMore on every error, not only inside the empty-list branch, because the case where rows stay visible is exactly where the user still sees the spinner. The retry listener calls viewModel.refresh with PAGE_ZERO, while the pull-to-refresh path uses PAGE_ONE. That suggests the first page is PAGE_ONE, so retry should pass PAGE_ONE too.

onRefresh also leaves pageIndex where it was. The next load-more after a refresh would then probably continue from the old page. So I'll reset pageIndex to PAGE_ONE there. I should check whether the retry path also needs pageIndex reset; it probably does if pageIndex was advanced before the failure. Tests should pin down that both indicators stop after an error, whatever the item count, and that retry and refresh request page one.